The note pager layout in the story drawer stops compiling because the review and note-list wrapper objects now expose their error state as a property rather than a method. The layout needs to read it as a property so the build works again and loading and error handling behave as they do today.

The layout observes two LiveData streams. One is reviewLiveData: when the review info is non-null and not in error, it records the book and loads the notes only if nothing is shown yet. The other carries note data: a failed load keeps the notes already shown, and the empty view appears only if nothing was loaded before; a successful load replaces the list wholesale. Both checks call isError() as a function. Elsewhere, the wrapper type probably now declares isError as a Kotlin property, so these calls no longer resolve.

I only switch both call sites to property access. I leave the conditions and the empty-view and reload logic as they are, and I don't wrap the property in a helper. Any other callers of isError() across the project probably need the same update and still need a look. A test should check that an error result leaves existing notes in place and shows the empty view only when the list is empty, and that a non-error review sets mBook.